When a search criterion's field name or value cannot be resolved, the layout search quietly drops that condition and returns a wider result set than was asked for. A criterion that cannot be evaluated should make the search fail visibly, so callers never receive matches that ignore a condition.

Today, inside the loop over the search criteria, a Throwable from CfGraphicLayout.getColumnNameByFieldId or from getColumnValueByFieldId is printed and then skipped with continue. The operator switch never runs for that criterion, so the condition simply vanishes and the results are too broad. The comment even documents this as intended. I want the failure to reach the caller, so I keep the stack trace print and rethrow the same Throwable instead of continuing. I do not wrap it in a new exception type, because the cause stays intact and I avoid adding a type. I also do not substitute a placeholder value, because that would silently produce wrong matches.

Rethrowing t means the enclosing method has to be allowed to propagate what the try block can throw. Depending on how Java's precise rethrow resolves here, that may mean a wider throws clause. Its callers in other files then have to handle or declare it, and those still need a look. The comment above the try is updated to state the new rule. A test should give a criterion with an unresolvable field id and check that the search throws rather than returning results without that condition. It should also check that fully resolvable criteria behave as before.